Colored backgrounds bleed between screens. When one screen tints a shared shape background, such as a diary log severity badge, banner, AQI or pollen chip, or profile circle, the same color shows up on other views using that resource. Each view should keep its own server-provided color.

Right now the renderer gets bg_log_diary and bg_diary_log_banner through context.getDrawable, casts each to GradientDrawable, and calls setColor with a parsed server color. Drawables loaded from the same resource share one constant state, so setColor on one instance changes the color for every other user of that resource. That explains the cross-contamination: the last tint applied wins everywhere, showing up on other views once they are redrawn. Calling mutate() before the cast gives each call its own state, so the tint stays local. I prefer that to building a new GradientDrawable in code because the XML shape, corners and strokes included, stays the single source of truth.

The same pattern shows up in the pollen, AQI, profile, dashboard and allergen banner code, so I'm fixing all of them together. The null-safe call means a null getDrawable result now reaches the cast and probably fails there, much as before. A test should tint two views from the same resource with different colors and check that both keep their own.